Converting some PDFs to SVG fails or renders text incorrectly. A page that uses a font with no font descriptor, such as a Type 3 font, throws a null pointer error while its text is being drawn, and the page is lost. Separately, text whose font carries its own transform is drawn by changing the graphics state for the whole group and then changing it back. That ties the text's geometry to the group's attributes and is fragile. The text should render with its font transform attached to the text itself, and descriptor-less fonts should convert instead of crashing.

Right now drawString saves the current transform. It calls transformText, which builds translate(x, y), then the font transform, then translate(-x, -y), and applies that straight onto the graphics with transform(t). drawString then puts the text element into the group and restores the saved transform only when the returned value is non-null. The group's attributes are refreshed from the graphics state once beginDrawString has set needToUpdateGroupData. So whether the font transform leaks into the group's transform depends on when that update runs. The group should carry the graphics transform, and the font-specific pivoted transform belongs on each text element.

I'll change transformText so it only computes the pivoted transform and returns it. It will no longer touch the graphics state, so the save and restore go away. drawString will take the six-value matrix from getMatrix, format each value with generatorCtx.doubleString to match how x and y are written, and set the result as a matrix(...) transform attribute on the text element. I prefer this to keeping the mutate-and-restore approach because nothing is left for an exception to skip restoring, and each text element becomes self-contained. When transformText returns null, no attribute is written.

The crash comes from font.getFontDescriptor() returning null. The code then calls getFontName, getFontWeight, isForceBold and isItalic on it unconditionally. For the family name I'll fall back to font.getName() wrapped in String.valueOf, so a null name becomes the text "null" rather than a new failure. Bold and italic checks will be guarded by fontDesc != null, which means a descriptor-less font simply gets neither attribute. The bold rule itself stays: weight 600 or more, or force-bold. Other places that read the descriptor, inside the group-update block or in getFontFamily, probably need a look too.

Tests should cover three things. First, a Type 3 or otherwise descriptor-less font must produce a text element without throwing, with no font-weight or font-style. Second, a font with a non-identity transform must give a text element whose transform attribute equals translate(x,y)·M·translate(-x,-y), while the group's transform stays equal to the graphics transform. Third, calling drawString must leave getTransform() unchanged, and an identity or absent font transform must give no transform attribute.